The antivirus module's fragments no longer build against the newer Koin and Android SDK versions the project is moving to. The old Koin view-model import and unchecked view lookups fail to compile. They need to build again with the scan and fix screens behaving as before.

In this fragment, `onViewCreated` looks up `cleanDeviceScanBtn` through `requireView().findViewById<Button>` and attaches a click listener that disables the button before a scan starts. With the updated SDK, `findViewById` is probably seen as returning a nullable type, so calling `setOnClickListener` on it directly no longer compiles. The `sharedViewModel` delegate also now lives under `org.koin.androidx.viewmodel.ext.android` rather than `org.koin.android.viewmodel.ext.android`, so the import has to move to the new package.

I'll assert non-null with `!!` and not use `?.`. The button is always in this fragment's layout, and a safe call would quietly leave the scan button dead if that ever stopped being true. A crash points straight at the problem. Moving to view binding would be tidier, but it is a much larger change than this upgrade needs. The sibling fix, infected and scanning fragments get the same import move and asserted lookups, and the ones that used Kotlin synthetics switch to explicit `findViewById` calls. The build configuration probably needs a look too. A test should check that tapping the scan button still disables it.